In the PhotoLiveWidget22 and PhotoLiveWidget42 widget providers, the local intent that opens SplashActivity when the photo widget is tapped is called `it7`. The name says nothing about its purpose, which makes the click-handling code harder to read and maintain. Give it a descriptive name in both widgets. The widget's behaviour must stay exactly the same.

Right now the update code in PhotoLiveWidget22 builds an Intent for SplashActivity named `it7`. It sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME on it, wraps it in a PendingIntent via getActivity using appWidgetId as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and binds it to R.id.widget_photo_all. The name `it7` is unclear, and the PendingIntent beside it is already called `openMainPI`. I'll rename the intent to `openMainIntent` so the pair reads together. A broader cleanup of the method could change behaviour, so I'm leaving that out.

This is a pure rename of a local variable. The flags, the request code, the null check and the click target all stay the same. The comment explaining why the widget id is the request code still holds, so I keep it. PhotoLiveWidget42 has the same block with the same `it7` name, so I rename it there too and keep the two providers consistent. No new behaviour needs a test. A build plus a quick tap on each widget size to confirm SplashActivity still opens is enough.